The validation tests load their sample report files from folders that are split arbitrarily into numbered halves: two natural-person folders and two enterprise folders. To find a fixture or add one, you have to know which half it ended up in, and the split has no meaning. I want a single fixture folder per report family, one for natural-person reports and one for enterprise reports. Every test should then refer to its family's folder, and all existing assertions should keep passing.

Today `ContractValidateTest` passes "np2" as the folder argument to `assertSecondLineFails`, both in its shared `check` helper and in the two standalone tests. The natural-person info and loan tests pass "np1", and the enterprise tests are spread across "ent1" and "ent2". Nothing in the file names or the assertions depends on the half, so the numbering is just where files happened to land. My plan is to move the fixtures into one natural-person folder, "ntr", and one enterprise folder, "ent". Then every call site, whether it goes through `assertSecondLineFails` or `validate`, names its family's folder. I'm keeping the folder a string parameter and not hard-coding it per test class. The shared `RecordFileTest` helpers already take it, and that change would spread well beyond these files.

The real risk is name collisions when two folders are merged. Fixture names encode a type code plus a sequence number: the contract files use 22x codes, while the loan and info files use 21x, 13x, 14x and similar. They probably don't clash, but I still need to check every file in both source folders before moving anything. Any pair with the same name would silently overwrite each other. I'll do the same check for ent1 and ent2, where the 3x/4x codes and the 42x/5x codes look distinct. The tests themselves pin this down: each assertion on tag, code and message must still hold after the move. A misplaced file would show up as a missing-file failure rather than a wrong result.